When the home screen saves content to the local database for a row that does not yet exist, the row number is dropped. The new record is stored without it, so lookups and later updates by that row number miss it. The record should be stored under the requested row number.

Right now `saveDataToNative` runs on the dataHandler thread, opens `dbAdapter`, and queries for the given row. If the cursor has a first entry, it calls `update(content, row)`. That branch is fine. Otherwise it calls `insert(content)` and passes only the content, as the javadoc admits. The row the caller asked for is lost. The database probably assigns some other key. The next save for that row finds nothing again and inserts another record, and reads by row number miss the data.

My fix is to pass the row into the insert, so the fallback writes under the same number the lookup used. I also need to update the javadoc. The adapter's `insert` has to accept and store a row argument, and I still need to look at its signature and any other callers. A test should save to an empty row, read it back by that number, and confirm that a second save updates the same record instead of adding a new one.